A case-sensitive dictionary that is serialized and read back loses entries that differ only in case. For example, "Bush" and "bush" come back as a single entry. Loading should keep every distinct entry the stored dictionary had, according to the case sensitivity it was saved with.

The stream constructor assigns `caseSensitive` from the return value of `DictionarySerializer.create`. Meanwhile, the `EntryInserter` callback calls `add` for each entry while parsing is still running. So every `add` during loading sees the field's default value, not the stored setting. `add` probably uses that flag to decide entry equality or normalisation. That would explain why "Bush" and "bush" collapse into one entry when the stored dictionary is case sensitive.

The serializer only reports the flag once parsing finishes. Because of that, I collect the parsed `TokenList`s in a local list inside the callback. After `caseSensitive` is assigned, I add them one by one. This avoids changing the serializer's interface or reading the flag in a separate pass. It costs one temporary list of entries.

Entries that are genuine duplicates under the stored setting still merge as they would through `add`. An empty dictionary simply adds nothing. A test should build a case-sensitive dictionary holding "Bush" and "bush", serialize it, read it back from the bytes, and assert a size of 2.